The continuation helpers in this file (suspendCancellableCoroutine, its inline twin, and the two variants that may reuse a cancellable continuation and clean up after a failing block) do not build as they are. They call an interception helper that does not resolve, and they use the inline marker class without importing it. Other coroutine code in the package is being moved onto one shared set of intrinsics. These helpers should build and use that same set, so that their suspension result and interception match what the rest of the package expects.

Each helper wraps the intercepted `$completion` in a `CancellableContinuationImpl`. The plain pair constructs it with resume mode 1 and calls `initCancellability()`. The cleanup pair goes through `getOrCreateCancellableContinuation` instead. Then the block is invoked and `getResult()` is returned. The inline twins bracket the same steps with `InlineMarker.mark(0)`. Two things stop this from compiling in `app.resources`. The interception goes through `CoroutineIntrinsics.intercepted`, which probably no longer resolves, since its sibling calls elsewhere are moving off the old helpers. `InlineMarker` is referenced without an import of `kotlin.jvm.internal.InlineMarker`.

The package now has an `IntrinsicsKt` that offers both `intercepted` and `getCOROUTINE_SUSPENDED()`. `CancellableContinuationImpl.getResult()` returns that same marker object when it suspends. Callers test for suspension by identity, for example `BlockFlow.collectSource` with `invoke == d`, so every path needs to agree on a single marker. I could keep `CoroutineIntrinsics` as a thin shim that forwards to `IntrinsicsKt`, but that leaves two names for the same thing, and they could drift apart. So I am switching all four call sites to `IntrinsicsKt.intercepted` directly and adding the import. The method bodies, the `@SourceDebugExtension` string and the comments about keeping the inline bodies in step stay as they are.

`IntrinsicsKt.intercepted` only unwraps a `CoroutineContinuation`, and any other continuation passes through unchanged. That matters for reuse. A `CancellableContinuationImpl` registers itself with the `DispatchedContinuation` it wraps only in mode 2 (`isReusable()`), so the mode-1 helpers never take part. For the cleanup variants, whether `getOrCreateCancellableContinuation` can claim a continuation depends on `intercepted` returning a `DispatchedContinuation`. I still need to look at that function to confirm its check fits. The other changed files (`BlockFlow`, `ContinuationKt`) are moving to the same marker getter at the same time, and the new `CoroutineStart` uses it as well.

Tests should cover these cases:
- If the block resumes synchronously, `suspendCancellableCoroutine` returns the value itself.
- If the block resumes later, the call returns exactly `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the later resume reaches the delegate.
- A plain completion that is not a `CoroutineContinuation` passes through interception untouched.
- The inline twins behave the same as the helpers they mirror.
- In the cleanup variant, a block that throws leaves no cancellation handlers registered.